The image grid's gesture handlers each call the view model directly: header date selection, the floating overlay header, zoom from the image gesture, the selection checkbox, and the long press on a grid image. A long press always goes to the view model's own long-press handler, whatever the grid's configuration says. Each screen hosting the grid should decide what a long press does, and the tap, zoom and select behaviour should be defined once, so every screen behaves the same and each piece can be tested alone.

Right now each clickable in this file builds its behaviour inline. The date header and overlay header call viewModel.selectDate inside MainApplication.debounceClicks. The image gesture calls viewModel.onZoom with imageInfo, imageOffset and imageSize, and ignores the lambda's own argument. The checkbox calls viewModel.onSelect. ImageRowContents passes a long-press callback into ImageCompose that calls viewModel.onLongPressImage even though imageGridInfo is in scope. So the grid cannot be reused with different long-press behaviour, and the logic cannot be tested without composing UI.

I want each gesture to build a small callable action object from its inputs and invoke it, all inside the existing debounce and the existing isFinished checks. The long press should go through imageGridInfo.onClick so the host screen decides. The back button elsewhere already works this way, through ButtonBackConfirmCancelAction. The overlay header and the zoom action take state holders, so I wrap the current rememberHeaderText, imageOffset and imageSize in mutableStateOf at call time. That fixes their values at the moment of the tap, which matches what the inline code read. The zoom action also gets the gesture argument, probably the tap offset, which the old call dropped.

Every ImageGridInfo construction site needs an onClick that does what onLongPressImage did, or long-press behaviour changes. The action types must exist with matching constructors. Tests should check that each action calls the same view model method with the same arguments, and that a long press goes to the grid's configured handler.